The dealer comment list can fail when a page other than the first comes back before any adapter exists, for example if page 1 never loaded. Results for later pages should still display in that case rather than breaking. The list must not depend on page 1 arriving first.

In the response handler of DealerCommentViewModel, both refresh spinners are stopped. Then a page-1 response builds a fresh DealerCommentAdapter and attaches it to recyclerViewComment with a LinearLayoutManager. Any other page is appended to mDealerCommentAdapter. The existing comment admits this assumes page 1 already created the adapter. If a load-more response arrives while mDealerCommentAdapter is still null, the append path probably throws a NullPointerException. That can happen after a failed first load or an unusual paging order.

The smallest fix is to widen the creation condition to page 1 or a null adapter. Then the same block that builds and wires the adapter also covers the missing case, and I don't duplicate the setup. The alternative of skipping the append when the adapter is null would silently drop data. I still need to check that data gets added to the new adapter in both paths, and I'll update the comment to match. A test should deliver a page-2 response with no adapter and assert the items show and nothing crashes. A second test should confirm that page 1 still replaces an existing adapter.